When saving an urgent recruitment post, the "offers accommodation" value is sent from whatever text the accommodation field shows, not from the value chosen in the picker. When editing an existing post without touching that field, the loaded value should also be kept. The server should get a consistent value.

Right now the save path builds its request with setOfferAccommodations taking mBinding.tvRoom2's displayed text. The screen already keeps a field, yesRroom, that probably holds the value set when the user picks an accommodation option. That value and the label in tvRoom2 probably are not the same form. So the saved value depends on how the label reads, not on what was chosen. I want the request to send yesRroom.

That change alone breaks editing. When a post is loaded, only tvRoom2 gets data.getOfferAccommodations(), and yesRroom stays at whatever it was before. A user who never reopens the picker would then send an empty or stale value. So in the load callback I also assign yesRroom from data.getOfferAccommodations(), next to the setText call. I still need to check that the picker writes yesRroom in the same format the server returns, and I need a look at how a new post with no selection behaves. A test should cover three cases: a loaded post saved unchanged keeps its accommodation value, a changed selection is what gets sent, and a different label text does not change the request.